The group chat screen misbehaves in several failure paths. When a file can't be read into a message, the code logs the error and still goes on to send a message with no content. When an attached file exists, it is handled and then the "file missing" path runs as well. The recording-permission probe leaves the audio recorder unreleased when recording never starts. Tapping a voice message that isn't cached locally crashes if no presenter connection exists. Avatars that haven't been downloaded yet show a stale or empty image. Each of these paths should fail cleanly instead.

Right now, in the two places that read a file into `postData` (one in a void method, one returning boolean), the catch block only prints the stack trace. Execution then falls through the finally block, which closes `fc`, and continues as though `content` had been filled in, so a broken or half-built post goes out. Adding a return in each catch stops that. The finally block still runs and closes the channel. The boolean version should return false so its caller sees the failure.

Where the code checks `mFilePath`, `doFile(file)` runs when the file exists, but nothing stops the method afterwards. The comment below says the missing-file path throws and returns before anything is emitted, so that code is meant only for the missing case. An early return after `doFile` makes the two outcomes exclusive. In the permission probe, the method returns false when `getRecordingState()` isn't RECORDSTATE_RECORDING, but the `AudioRecord` is never released. The native recorder stays held and later recording attempts can fail. I'll release it before that return. The success path continues into `stop()`, and I should check that it also releases.

In the adapter's voice-message click handlers, which appear in both the incoming and outgoing holder branches, a missing local `audioFile` leads to a URL built from `Persent.current.getHost()`. If `Persent.current` is null, that throws a NullPointerException. I'm making this a guarded branch. With no presenter, there is nothing to play, so I undo what the click already set up: `setPlaying(false)`, stop the animation and reset it to frame 0, set `pos` back to -1, and return. A toast might be friendlier, but the priority is no crash and no stuck animation. I also need to confirm the playing flag and animation were set before this point, so the reset really mirrors what the click did.

For avatars, when `fh` doesn't exist the code starts `downCenterImg` once, but the recycled `headImage` keeps whatever bitmap it held before. Loading `R.drawable.default_head` through Glide in both holders gives a correct placeholder until the download completes. Using Glide rather than setting the resource directly also cancels any pending Glide request still bound to that view.

To test: force an exception while reading a file and check that no send occurs and the boolean path returns false. Call the permission probe with recording denied and check that the recorder is released. Tap an uncached voice message with `Persent.current` null and check there is no crash and the animation resets. Scroll through messages whose avatars are missing and check that the default head appears.